The helper that collects every view of a given type under a view is only available to the send tests. The credits tests are being reworked and need the same lookup. It should be shared by all app tests, not duplicated.

Today `views(View, Class<T>, List<T>)` sits in `SendTestBase`. It walks a view tree recursively and adds every instance of the requested type to the supplied list. `CreditsTest` extends `AppTestBase` directly, not `SendTestBase`, so it cannot reach the helper. I could copy the method into `CreditsTest`, or make `CreditsTest` extend `SendTestBase`, but that would pull in the typing and dialog driving it does not need. Moving the method up into `AppTestBase` as a protected static is the smallest change that serves both.

The body stays the same: the node itself is checked first, then its children in index order, so results come in depth-first pre-order. Callers that pick items by position probably depend on that order. Moving it means `AppTestBase` needs imports for `View`, `ViewGroup` and `List`, and `SendTestBase` no longer needs them. Existing send tests should keep compiling and passing unchanged, and that is the check that the move preserved behaviour.